TopSheetBehavior has two tiny private helpers that add indirection without adding behaviour. One computes the slide offset and is called only from getSlideOffset. The other just assigns the state field and is called from a few places in the settle and drag paths. They make the class harder to read. I want them folded into their call sites so the class is simpler, with no change to the offset values or state transitions the behavior reports.

Right now getSlideOffset calls a private slideOffset(top) that returns (top - collapsedOffset) / (expandedOffset - collapsedOffset) as a float. As far as I can tell, getSlideOffset is its only caller. setStateInternal only does this.state = state. It has no listener, no check and no side effect, and it is called from settle (for both the moving and the not-moving branch), from SettleRunnable when settling ends while state is still STATE_SETTLING, and from the drag callback's onViewDragStateChanged when ViewDragHelper reports STATE_DRAGGING. Neither method earns its name, so I am inlining both. I am keeping the float cast on the subtraction so the division stays floating-point, and keeping the same null-child fallback: 1 when expanded, otherwise 0.

I considered leaving setStateInternal in place as a hook for a future state callback. But it does nothing today, and the direct field writes are easy to wrap again if that need comes up. Before I delete it, I should search the rest of the file for any other use of setStateInternal or slideOffset, so nothing is left referring to them. Behaviour should be identical. A test should pin getSlideOffset at the collapsed top (0), at the expanded top (1), and at a midpoint. It should also pin the state sequence: SETTLING then the target after an animated settle, the target directly when no movement is needed, and DRAGGING during a drag.